Free-text patient and resource fields lose everything after the first word. A first name like "Mary Ann", a multi-word complaint, a street address, a city or an insurance carrier name gets cut down when decoded from a tag, parsed by the builder or restored from a Parcel. These values should keep their full text and only lose surrounding whitespace, because truncated clinical and contact data is wrong data.

Every normaliser on these paths goes through StringUtils.firstWord or firstWordUpper. The Organization comment says region is "trimmed to its first word", so these helpers truncate at the first space, not just strip edges. The damage is wide: Patient's Parcel constructor, the PatientBuilder field parser (including the address assembled from collected notes), TagDecoder's name, designation, religion and insurance handling, and the identity and country codes in Organization and IdentifiedEntity. Fixing one site is not enough. I will switch all of them to plain trim, with a trimUpper variant for codes, so the upper-casing stays the same and only the truncation goes away.

Codes need care. A code with an inner space is now kept whole instead of being cut, so a country or territory code like "U S" still fails the two-character check, just with a different value. I still need to check that trim handles a null from readString the way firstWord did. Tests should round-trip a Patient through a Parcel with multi-word names and complaint, and check that builder-parsed names, addresses and cities keep their inner spaces while losing the outer ones.